Choosing a user-installed guitar that can't actually be loaded should fail cleanly, not freeze or crash the app. A guitar whose metadata lists fewer string samples than its declared string count, or one whose sample files exist but never decode, currently either crashes or leaves loading stuck forever. Instead, loading should give up within a bounded time. It should report the failure once and name the asset that caused it. The Play screen should stay open without crashing. A missing sample file should keep failing gracefully as it does today.

For each string, the loader calls SoundPool.load and then waits until the sample can be played. It does this with a `while (true)` loop that calls play at zero volume every 250 ms until it gets a nonzero stream id. If a sample is never decoded, play keeps returning 0 and the loop never ends, so the loader hangs. The outer try only catches GuitarLoaderException. Anything else thrown while reading the metadata escapes without `progressListener.complete(false)` and becomes a crash. A guitar that declares six strings but only lists one is probably that case, though I still need to check what `getStrings()` returns for it. Also, loadSample reports `complete(false)` itself and then throws into the outer catch, which reports it again.

I'm turning the wait into a counted loop. It gives up with a GuitarLoaderException after MAX_READY_POLLS + 1 (41) polls, roughly ten seconds at 250 ms apart. I could have checked the load-complete callback instead, but the play-at-zero-volume poll is already how the code decides readiness, so capping it is the smallest change. I'm widening the outer catch to Exception, so every failure goes through one `complete(false)` and one wrapped exception. I'm dropping the duplicate report from loadSample. The message "Couldn't load asset " + asset should name the string being worked on, so I set `asset` from `meta.getStrings()[i]` at the top of each iteration. I'll also close the AssetFileDescriptor once load has taken it.

The screen test should cover three guitars. One is missing a sample. One is "keyless", with `num_strings=6` but only `string_0`. One is "silent": a shadow SoundPool marks one of its files undecodable, so play never succeeds. For each, choosing the guitar still returns RESULT_OK, and the Play activity isn't finishing. The silent case is the one that pins down the hang, since it only passes if polling stops.